In the class info screen, tapping a teacher or a student before the class detail has been cached (or after the cache is cleared) crashes the app. Such taps should simply do nothing until the class detail is available.

Right now onStudentClick, and the non-ktwelve branch of the teacher click handler, call repository.getCachedDetail(clazzGroupId) and immediately read teacher_list or student_list from the result. If the cache has no entry for this clazzGroupId, which can probably happen when the user taps before loading finishes or after the cache is dropped, that returns null and the dereference throws. I'll fetch the TeacherClassDetail into a local once, check it for null and return early. That matches how the handler already treats a teacher without could_add: the click is ignored.

I'm not reloading or showing a message here. The presenter can't tell why the cache is empty, and a silent no-op fits the existing behaviour. Indexing past the end of the lists is a separate issue, so I'll leave it. Tests should stub getCachedDetail to return null and check that neither click calls the view, and that a populated cache still navigates to the right student or teacher.